Several names in the download code no longer match what they hold, and that makes it hard to follow. In FileUtil, downloadApk's parameter saveUrl is a local destination path, not a URL. downloadFile's flag createTempFile actually records whether the download finished. Callers have similar problems, such as a patch path named like an old file and a misspelled contentLegth. Rename these so the code reads truthfully, with no change in behaviour.

In FileUtil, downloadApk takes a third argument called saveUrl and passes it straight to downloadFile as the fileName to write to, so it is a filesystem path. Inside downloadFile, the boolean createTempFile starts false and is set true only after outputStream.flush() succeeds. Afterwards it is checked together with file.length() > 0 to decide whether to return true or delete the file. Nothing in that method creates a temp file, so the name misleads anyone reading the success check. I'll rename the parameter to savePath and the flag to downloaded. The existing "下载完成" comment then matches the name. These are local and parameter renames, so callers that pass arguments by position are unaffected.

The same confusion shows up nearby. PackageHelper stores a downloaded patch in oldPath, right next to old_apk_path, and then hands it to PatchUtils.patch as the patch argument, so patchPath fits. HomeWebActivity uses apkName, apkPath and apkFile for any web download, which I'll rename to fileName, filePath and file, and I'll fix the contentLegth parameter. Nothing here should change behaviour. The checks are that the project compiles and that an APK download and a patch update still work as before.